The emoji bar adapter does not compile. Its class header extends a RecyclerView member named `g`, and its view holder extends one named `e0`. Neither is a real RecyclerView type. The adapter should extend the standard RecyclerView base classes so the emoji bar builds and works again.

Right now `EmojiBarAdapter` extends `RecyclerView.g<EmojiBarAdapter.EmojiViewHolder>`, and its nested `EmojiViewHolder` extends `RecyclerView.e0(emojiListItem)`. These names are unclear. The public RecyclerView API has no `g` or `e0`, so the supertypes cannot resolve. Every override in the class also fails, because there is no base to override: `onCreateViewHolder` is one, and probably the bind and count methods are too. The fix is to use `RecyclerView.Adapter` for the adapter and `RecyclerView.ViewHolder` for the holder. Each keeps the same generic argument or constructor argument as before. The constructor parameters, `maxEmojisPerScreen` at 8, and `emojiSeparation` all stay as they are.

Other files with similar names still need a look, since the same problem is probably present there too. I should also check that the remaining override signatures match the real `Adapter` methods. A build that compiles is the main check. A simple instrumented or Robolectric test could then bind the dataset and confirm that `getItemCount` and the click callback through `EmojiClickListener` behave as expected.